SearchQueryListener implements the search view's listener through an interface and methods with unclear names (d_2, a, b), and it filters chapters through a static Chapters helper. Wanted: readable, descriptive listener names and an instance-level filter call, so the search code is clear to maintain.

Today SearchQueryListener implements MaterialSearchView.d_2 and overrides a(String) and b(String). It is not clear what these names mean. From the bodies, a is the submit callback: it calls Chapters.forwardFilter(chapters, query, false) and returns false. b is the text-change callback, which does nothing and returns false. I am moving the class onto MaterialSearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The same renaming is going on elsewhere in the project: Chapters is getting setTitle and setDisplayHomeAsUpEnabled, and the listener classes are getting readable names.

On submit I call chapters.applyFilter(query, false) on the instance instead of going through the static forwarder. I still need to check that Chapters actually offers applyFilter with that signature. Both return values stay false, so the search view's default handling does not change. A test should show two things: submitting a query filters the chapter list with false as the second argument, and typing text filters nothing.